The compare-jobs tests open the compare screen, the diagnosis result screen and the guest diagnosis screen, but never close them. Those screens leave state behind in CameraData, such as a held result view and history mode, which the app clears when a screen ends. The leftover state leaks into later tests and can make them fail or pass depending on run order. Each screen a test opens should go through the full Android lifecycle and be ended after the test, as it would be in the app, so that every test starts clean.

Today the tests reach the next screen through Crm.next, handing it the activity that launched it: the CRM list after the compare button or a diagnosis row is tapped, or the home screen after the diagnosis menu item. I probably need to check exactly how Crm.next builds that activity. Whatever it does, the test gets back a bare Activity with nothing holding the controller, so nothing in tearDown can pause, stop or destroy it. tearDown only drops the camera through DeviceRig and stops the CameraDevice.

The trouble is that these screens are not self-contained. Per what the app does, CameraData keeps the compare or diagnosis result view and the history-mode flag until the screen is torn down. A screen that is never destroyed leaves that state in place, and since CameraData outlives a single test, the next test can start in history mode or with a stale result view. That makes the suite order-dependent.

I mean to give this class its own static next(Activity from). It reads the next started intent from the shadow of the launching activity and resolves the target class from the intent's component name. It builds the activity with Robolectric.buildActivity using that intent and calls setup, so create, start and resume run as Android would run them. It records the ActivityController in a static list and returns the activity. tearDown then walks the list, calls pause, stop and destroy on each controller, and clears the list. This runs before the camera is dropped and the device stopped, so the screens end while their resources still exist. I am not changing Crm.next itself, because other test classes probably use it and changing it could shift their behaviour. Keeping the controllers here keeps the cleanup local to the tests that need it. The list is static because next is static and is called from static helpers such as the one that opens the compare screen.

Some edge cases need care. setup leaves every recorded screen resumed, so pause, stop and destroy is a valid order for each of them. Clearing the list afterwards stops a later test from destroying an activity twice. If a test fails before calling next, the list is empty and nothing runs. The three call sites that use Crm.next switch to the local next. The launching activities from Crm are left as they are.

The existing tests should pin this down. They cover showing the compare screen, showing a single diagnosis result, and mailing a guest result, and they should now pass in any order. With the lifecycle ended, CameraData's result view and history mode should be reset between them, as they are in the app.